The live room fragment's view binding verifies only some of the required views during bind. If the layout is missing the background container, the right-top area, the top area or the presenter's on-mic button, binding does not fail with a clear missing-view error at bind time. Binding should check these views too, so a broken layout is caught immediately.

In LiveRoomFragmentBinding's bind, each required view is checked with rootView.findViewById inside a labeled missingId block. A failed lookup breaks out of the block. Construction of the binding happens only after every lookup succeeds. The layout now has four more views the binding should account for: layout_bg, layout_right_top, layout_top_area and presenter_member_on_mic_bt. None of them is checked, so a layout variant lacking one of them would still bind. The problem would only show up later, wherever those views are used.

I'll add the four checks in the same style, right after the last existing lookup and before construction. That way a missing one reports through the same missingId path as the others. These lookups only test for null and don't keep the view, so the constructor call stays as it is. I still need to check whether anything wants typed fields for these views.

A test should inflate a layout without one of these ids and expect bind to fail. It should also confirm that the full layout still binds.